The SPROG 2 command station controller can currently only switch accessory outputs. It has no way to drive locomotives or to program decoders. Through this station, a user cannot set a loco's speed and direction, cannot read or write a decoder CV on the programming track, and cannot write a CV on the main track. Other command stations probably offer these operations, so the SPROG is a second-class citizen. Please implement speed control with 128 steps and direction, service-mode CV read and write, and operations-mode CV write. Short and long addresses both need to be handled correctly.

Today setAccessoryFunctionState is the only DCC operation this controller really performs. It checks that the model status is POWER_ON and throws InvalidCommandStationStatusForThisOperationDCCException otherwise. It then computes the two bytes of the basic accessory packet and their XOR, and sends them as an "O" command with hex bytes. The overrides for readCV, writeCV, writeCVOnMain and setSpeed are missing, so the base class behaviour applies to them. That behaviour probably does nothing useful, or it throws.

Two of the new operations send raw DCC packets the same way the accessory one does, so I will factor that code out. The first helper takes any number of bytes, appends each one as " %02X" after "O", XORs them into a check byte and appends the check byte last. A second overload takes a DccAddress and the instruction bytes, and prepends the address header. For DccAddressType.MF14 the header is the long form: 0xC0 | (a >> 8) followed by a & 0xFF. Any other address gets the single short byte. I could have kept the inline String.format with a fixed byte count, but then every packet length would need its own format string. The varargs helper makes the accessory packet one line and keeps the check-byte logic in one place. The power check also becomes requirePowerOn, shared by the accessory, speed and main-track write operations.

setSpeed uses the 128-step instruction 0x3F, followed by a byte with the direction bit 0x80 for FORWARD. The encoding needs care here: on the wire, step value 1 is emergency stop. So a requested speedStep of 0 maps to 0, and any other step n maps to n+1. That skips the e-stop code and keeps stop as stop. I am assuming callers pass 0..126. A value of 127 would overflow into the direction bit, and callers probably never send it, but it is worth checking. writeCVOnMain builds the long-form operations-mode write: 0xEC | ((cv-1) >> 8), then (cv-1) & 0xFF, then the value. The CV number is 1-based on the user side and 0-based in the packet.

Service mode works differently. CVs go through the SPROG's own "C" command instead of a raw packet. Before touching CVs, enterService checks the status. If it is not SERVICE already, it sends "-" and calls commandStationStatusChanged(CommandStationStatus.SERVICE), so the model reflects that the track is now a programming track. A read sends "C %04d" and expects an answer starting with "=". The value after it is parsed as a decimal integer. Any other answer raises an exception carrying the CV number and the raw reply, so a missing decoder or a failed acknowledge shows up to the user. A write sends "C %04d %03d". Note that after CV work the status stays SERVICE, so speed or accessory commands will be refused until the user powers the main track on again. That is intended, because the SPROG cannot do both at once.

The new imports are DccAddressType and DccDirection. The accessory Javadoc no longer mentions the error byte, since the helper handles it.

Tests with a stubbed send should pin down several things. The accessory bytes must be unchanged. A short address with speed 0 forward must produce "O 03 3F 80 BC" for address 3. Speed step 1 must become wire value 2. A long address must get the 0xC0 header. A main-track CV 1 write must encode offset 0. readCV must parse "=123" and reject other replies. Calling enterService twice must send "-" only once.